The generated XML-binding interfaces, including Node, Operator, OneToOneQueryKey and ParameterExpression, have Factory methods that pass a literal null as the options argument with an explicit (XmlOptions) cast. The cast adds noise to every newInstance, parse and newValidatingXMLInputStream overload and is probably flagged as redundant by IDE and static-analysis inspections, which buries real warnings. I want these option-less factory methods written without the redundant cast across all the generated interfaces. Their behaviour and public signatures must stay exactly the same: same loader calls, same type argument, same null options, same return types and thrown exceptions.

Each option-less method in the nested Factory class of Node delegates to XmlBeans.getContextTypeLoader(). It passes the input (a String, File, URL, InputStream, Reader, XMLStreamReader, org.w3c.dom.Node or XMLInputStream), then Node.type, then null cast to XmlOptions. Each companion overload that takes an XmlOptions forwards that options object. The no-argument newInstance and newValidatingXMLInputStream follow the same pattern. The cast has no effect at runtime. It only steers overload resolution at compile time, and the inspections probably report it as redundant.

Before I drop it, I need to be sure it isn't doing anything. A bare null resolves unambiguously only if, for a given first-argument type plus a SchemaType, the loader has exactly one three-argument overload. As I read the call sites, the first argument already differs among the parse variants: file, u, is, r, sr, node and xis each have a distinct static type. So the third parameter should not need to disambiguate anything. newInstance takes just a type and options, and newValidatingXMLInputStream takes an XMLInputStream, a type and options. That is probably a single overload each, but I still need to check the loader interface to confirm no second overload accepts a different reference type in the last position. If one does, the bare null would fail to compile or bind to the wrong method.

An alternative would be to delegate each option-less method to its XmlOptions sibling, for example parse(file) calling parse(file, null). That call would have the same ambiguity question, only moved to the Factory's own overloads. It would also restructure generated code that other interfaces mirror line for line. The narrowest edit is to delete the cast and leave the call otherwise as it is. That keeps every interface uniform and makes the files easy to compare.

One edge case deserves care. In this file the interface is named Node, so the DOM overload spells its parameter as org.w3c.dom.Node, and the comment above it explains the need to tell the two apart. Removing the cast does not touch that parameter. But I must not shorten the qualified name while editing nearby. Likewise, the casts to Node on the return value stay, because the loader returns a general type. Only the argument cast goes.

This is not a one-file job. Operator, OneToOneQueryKey, ParameterExpression and probably many more generated interfaces repeat the same pattern, and they should all change together so no file keeps the old style. After removing the cast, the XmlOptions import in each file is still needed, because the overloads that take options still declare it as a parameter. So no import cleanup should follow. I should also check whether the generator template itself produces these casts. Otherwise the next regeneration will bring them back, and that template still needs a look.

A test should show that nothing observable changed. The whole module has to compile, which catches any overload ambiguity the bare null could cause. Then, for at least one interface, I should parse a small valid document through each option-less overload and compare the result with the matching call that passes null options explicitly. Malformed String input should still raise XmlException, and an unreadable File should still raise IOException, as before. Also, newInstance() should still return an instance whose schema type is Node.type.